The used-car evaluation screens only have tests for the happy path, where the consultor opens an evaluation, fills it in and sends it. Nothing checks that the app refuses to send an evaluation with no value, or refuses to save a repair that has no observation, and nothing covers the salesperson's side, where a new evaluation request is created and a pending one is removed. These are the rules that keep bad data off the server, so they need automated tests that would catch a regression in either the validation or the salesperson flow.

The existing test class drives the evaluation flow through Robolectric against the in-process fake server that StandIn provides. It logs in, opens the list, walks into an evaluation and ends by checking on the server that the evaluation went to state "A" with the expected value. Each test repeats the login and list setup, and there is no way to choose which branch (filial) the user works in, even though the list shows different content depending on it. For a consultor it lists evaluations, and, as I understand it, in another branch the same login acts as a salesperson and gets a different adapter.

I want two more scenarios. The first covers the guards. It opens an evaluation that is already started, so no extra call is needed, and asks to send it before any value is set. The app should show the dialog "Favor inserir o Valor da Avaliação, na aba resumo!". Then it opens a repair on "Farol direito" through the popup, sets a price of "80,00" with no observation, and tries to save. That should produce "Insira uma observação no reparo antes de salvá-lo.". The real proof is on the server: evaluation 3002 still has EstadoPedido "I" and an empty Reparos array. Checking the dialog alone is not enough. What matters is that nothing leaked through.

The second scenario is the salesperson flow in branch "2.1". The list adapter must be a ListaAvaliacaoVendedorAdapter. Creating a request through PedidoAvaliacaoActivity with a lowercase plate should store 3010 with state "P", plate "HIJ2K34" uppercased, and CodigoFilial "2.1". Tapping the delete icon on the first row and confirming should make 3003 disappear from the server and show the toast "A solicitação '3003' foi removida.".

Rather than copy the login code again, I'll add a small helper that logs in, picks the filial by index in the dashboard's sFiliais spinner, and waits until HYUNDAIMobile.getFilial() reports the expected code. Only then does it build the list activity and wait for its adapter. Waiting on the global filial matters, because the spinner selection probably triggers asynchronous work. If I started the list before that finished, it could load the wrong branch, and the test would fail only some of the time. I'll also pull the dialog-message lookup into a helper, since the first test reads android.R.id.message twice.

The tricky edge cases are timing and ordering. The observation dialog may show up after the save click, so I wait until a showing dialog has that exact message rather than asserting straight away. Deletion and the toast are both asynchronous, so I wait on each in turn. The delete test also assumes row 0 of the salesperson list is request 3003. The save test assumes 3002 sits at index 1 in the consultor list and is already in state "I". These depend on fixture order.

So the fake server's seed data probably needs to change too. It needs evaluation 3002 with no repairs, pending request 3003 in branch 2.1 listed first, the next generated code being 3010, and a second filial for the consultor that puts them in the salesperson role. I still need to look at how StandIn seeds and orders these records. If the fixtures are missing or in a different order, the tests will point at the wrong rows. The tests will also need imports for Spinner, ShadowToast and HYUNDAIMobile.